When the plugin scanner reads a plugin's appsi_configuration XML resource, the parser it opens is never released. Scanning many plugins, or scanning repeatedly, leaks these resources. The parser should always be released once the configuration has been read, including when parsing fails.

Right now the configuration loader calls getIdentifier for "appsi_configuration" in the plugin package. When it finds one, it takes a parser from resources.getXml(id) and holds it as a plain XmlPullParser. The finally block closes only the reader, so the resource-backed parser stays open. XmlPullParser has no close method, but the object getXml returns is an XmlResourceParser, which does. I'll type the local as XmlResourceParser and close it in the finally block next to the reader, so it is released on success, on a null result, and on an exception.

The branch where id is 0 also assigns parser, probably from the reader. That assignment still needs a look, because with the narrower type it has to produce something that can be held as an XmlResourceParser. I also have to confirm parser is always assigned before the try. Otherwise the unconditional close in finally could throw a NullPointerException and hide the original error, and I would need a null check. A test should cover both branches, the bundled resource and the fallback. It should pin down that the parser is closed after a normal parse and after a parse failure.